Two tests each repeat the same boilerplate to serve a banner ad: they write a temporary blank PNG, point the ad.banner system property at it, start the midlet and then clear the property. The duplication makes these tests noisy and invites drift. The tests should share one way of doing this so each test shows only what it checks.

Right now MidletTest's bannerAdFromSettingIsShownAndCompanyBannerWithout builds a 30×10 BufferedImage, writes it as PNG to a temp file, sets ad.banner, calls midlet.startMainApp() inside try/finally and clears the property. MenuCanvasTest does the same with an 8×8 image, and it also needs the file afterwards so it can check that the messages contain file.getName(). I want both to call one static helper in GameHost, which already holds the shared midlet and await. The helper takes the width, since MidletTest asserts that Midlet.existing_Banner has width 30, and it returns the File for MenuCanvasTest. The height can stay fixed at 8. MidletTest's 10 changes, but it never checks height.

The try/finally around startMainApp has to stay in the helper so ad.banner is always cleared. Otherwise a failure would leak the setting into the next startMainApp and break the follow-up assertion that existing_Banner is null. After the move, the java.awt, javax.imageio and File imports in MidletTest become unused and can go, as can the image imports in MenuCanvasTest. It keeps File because of the returned value. The existing assertions stay as they are. They already cover the banner width, the later null banner, and that the ad file's name is reached.